Taps on a ClickableSpanTextView are judged on or off the text wrongly when the view has top padding or has scrolled. Touches near line edges can be missed, or land on the wrong line. Tap detection should match where the text is actually drawn, whatever the padding and scroll offsets.

Right now isTouchOnText first checks that the touch lies inside the view's width and height. It then calls getLineForVertical with the raw event y. The x and y it compares against getLineLeft/Right/Top/Bottom have padding subtracted but no scroll added. Layout coordinates exclude padding and include scroll, so the two sides disagree. With top padding, the raw y picks a line one step too far down near its boundaries. Once the view scrolls, every comparison is off by the scroll amount. The fix is to move the event into layout space in one consistent step: subtract paddingLeft or paddingTop and add scrollX or scrollY. That converted y is used for the line lookup as well as for the bounds check. Only correcting the lookup, or only the bounds, would leave the two out of step again.

The other touch path in this class computes activeLine and eventX/eventY from the raw event in the same way. It needs the same conversion, and its comment should now say that scroll is included. The first inside-the-view check stays in raw view coordinates, which is correct. Tests should cover a view with nonzero top padding, tapping just below a line boundary, and a view scrolled vertically. In both cases the reported line and the hit result should match the drawn text.